Views across the app call the shared base-activity helper under an import alias, `toBaseActivity`, instead of its real name, `baseActivity`. Searching for usages misses these sites and the code reads inconsistently. Every caller should use the helper's actual name, with no change in behaviour.

Today the preview view imports `app.activity.baseActivity as toBaseActivity` and calls `toBaseActivity().intent.extras` to read `meetingId` and `situation` from the hosting activity's bundle. Many other views and action sheets use the same alias. Some call it bare and some call it on a view, as in `view.toBaseActivity().navigatorContext`. The alias only renames at the call site, so it is cosmetic. Its cost is that grep and find-usages on `baseActivity` skip these sites, and it suggests a separate conversion function that does not exist.

I drop the alias and call `baseActivity()` directly. I do not add a wrapper named `toBaseActivity`, which would keep both names alive. Each file needs its import and calls updated together, or it stops compiling. I also need to check that no local member named `baseActivity` shadows the extension in any of the classes. The compiler catches any leftover alias use, and no behaviour test is needed beyond a build.